The DAO method that deletes cart-by-trigger rows for a list of product ids builds and runs its statement through helpers with unclear names, one from an unrelated UI package. It should read clearly and depend only on Room APIs, while deleting exactly the same rows.

Right now the method builds "DELETE FROM products_in_cart_by_trigger WHERE product_id IN (" and fills the placeholders with androidx.room.util.n.a(ids.size, builder). It then passes a callback from androidx.compose.material3.internal.x1(1, _sql, ids) to performBlocking. Nothing at the call site shows that the second helper prepares the SQL, binds each id and steps the statement. It also ties a database class to a Compose internal, which makes the code hard to review and fragile. I replace the placeholder call with Room's appendPlaceholders. Its argument order is builder first, then count, so I need to keep that straight. I write the connection block inline and leave the performBlocking flags (false, true) as they are.

Inside the block, I prepare the statement in a use scope so it closes even if binding throws. I bind each id as text at index + 1, since parameters are 1-based, and step once. I should probably check whether an empty ids list still produces valid SQL. A test should cover single and multiple ids: only the matching product_id rows are deleted and the others remain. Similar helper calls in other DAOs still need the same treatment.